The `encrypt` and `decrypt` methods in `FileTextDataStorage` hide the fact that the crypto layer can fail, so callers never learn that stored text might not round-trip. Each method should make the possible `CryptoControl.CryptoException` visible in its signature, so callers can handle crypto failures on purpose.

Right now `encrypt(String)` and `decrypt(byte[])` get a `Client` and a `CryptoControl` from `hiltEntryPoint` and call into them. Per its comment, `encrypt` returns the nonce followed by the ciphertext so `decrypt` can split them again. Neither method declares a checked exception. The `CryptoControl` operations probably throw `CryptoControl.CryptoException`, and that checked exception either fails to compile or is swallowed somewhere in the bodies. In both cases callers never see a failure. I declare `throws CryptoControl.CryptoException` on both methods rather than wrapping it in a runtime exception. A checked exception forces each caller to decide what a failed encryption or a corrupt payload means for its data.

The method bodies stay the same. Every caller of `encrypt` and `decrypt` now has to catch or propagate the exception, and I still need to check those call sites. That includes any overrides or callers in the `TextDataStorage` hierarchy. A test should confirm that text round-trips through `encrypt` and `decrypt`. It should also confirm that a tampered or truncated byte array makes `decrypt` throw `CryptoControl.CryptoException` instead of returning garbage or null.